The install launcher mishandles two inputs. When a class in the archive has a string constant naming an RMI class, and the low byte of that constant's length is 128 or more, the filter that rewrites RMI names misreads the length when java.rmi is not available. Separately, `install -server -debug` fails instead of taking the default port 1099, because it tries to read the next flag as a port number. Both cases should work: the long constant should stay whole so the archived classes still load, and a flag after -server should be left to act as a flag.

In install, the RMI filter reads a constant's two-byte length as `newData[offd + k] << 8` plus `newData[offd + k + 1] << 0`. Java bytes are signed, so a low byte of 128 or more becomes negative and `len` comes out wrong. The filter then walks the constant with the wrong length and damages the class bytes. The high byte has the same flaw at larger sizes. Masking each byte with `0xFF` before shifting gives the unsigned length that the class file format uses. That fix belongs in install. My part is making sure the test suite catches it.

The test needs a class with such a constant inside the archive. A small nested class with a static final String that mentions `java/rmi/server/RemoteObject` and is long enough to push the length's low byte past 127 does this. I add it next to IdentifierDocument in the list given to `ArchiveBuilder.build`, so every test archive carries it. The filter probably only runs when java.rmi cannot be resolved, so the new test runs install with `--limit-modules java.desktop`. It checks two things: that the nested class is reported as registered, and that a line ending in "loadClass defined by install" is followed directly by the wizard id line. If the bytes were still corrupted, loading would fail or the output order would break, so these checks tie the result to the masked read and not merely to the class being present.

For `-server`, the port parsing calls `new Integer(args[i+1])` whenever another argument follows. A flag like `-debug` throws NumberFormatException and stops the run. The fix in install catches that exception, keeps 1099, and leaves `i` unchanged so the next word is still read as a flag. I could check for a leading dash first, but catching the parse failure also covers any other non-numeric word in the same way.

Testing this means reading install's output up to the "ArchiveReader: listening" line again. The existing test already has that loop inline, and it asserts along the way that no line reads "ArchiveReader: local". I move the loop into a private helper that returns the listening line, and call it in both cases. After the explicit-port check, the test starts `install -server -debug` and expects "ArchiveReader: listening on 127.0.0.1:1099". Each process is destroyed in a finally block so a failure cannot leave a server running.

One risk is that port 1099 may already be taken on the machine running the tests. Unlike the first case, which picks a free port, this check depends on 1099 being free. I keep it in the same test method because both checks cover how -server reads its argument.